Ad result events in notifyAdResult never reach the registered listeners. Instead, one fixed static handler fires once for every registered listener. Each registered listener should receive the result (context, ad, page id, event type) exactly once, so callers can actually react to ad outcomes.

Right now notifyAdResult copies ReplyChamberCentimeters_4 into a CopyOnWriteArrayList and iterates it, binding each element to futureEventListener. The loop body never uses that variable. It calls the static chain GaltaTro.ArLinkedPrediction.ReplyChamberCentimeters.FadeFindingCandidate.ReplyChamberCentimeters.ReplyChamberCentimeters with the same arguments on every pass. The comment above the loop even admits this. So with N listeners the static target is called N times, and no listener hears anything. The fix is to dispatch on the loop variable: futureEventListener.ReplyChamberCentimeters(context, ad, pageId, eventType). I keep the snapshot copy so listeners can register or unregister during the callback without breaking the iteration. I also keep the null guard on ReplyChamberCentimeters_4. The comment then needs rewording to match.

The related load path in the other class already calls loadListener.ReplyChamberCentimeters on each entry. Its comment says the same thing about a static call, so I reword that one too. Whether anything else relied on the static handler being hit still needs a look. A test should register two listeners and check that each gets exactly one call with matching arguments. It should also cover an empty list and a listener list that is null.